The native bridge has small bits of redundant Kotlin. The TTS fallback lambda names a parameter it never uses, and the save-image callback converts a Boolean to "true"/"false" by hand. Tidy these so the bridge reads cleanly, with no change in behaviour for the page.

In Bridge, the speak handler builds a TtsChannel with a fallback lambda written as `{ _ -> ... }`. The onFallback type takes the text, but the bridge ignores it and just posts Qualevel.ttsFallback() to the page. Kotlin lets a single-parameter lambda drop the parameter entirely, so `{ ... }` works and means the same thing. In the save handler, the callback writes `${if (ok) "true" else "false"}` into the JS string. Interpolating a Kotlin Boolean already gives "true" or "false", which are valid JS literals, so `$ok` produces the identical string.

These edits go with the same cleanup elsewhere, where fully qualified names become imports, such as AudioManager in TtsChannel. The TtsChannel signature stays the same, so the bridge lambda still fits. Nothing else needs to move. A test should check that saveResult still receives the literal true or false, and that ttsFallback still fires when native TTS fails.